The generated serializer for StatisticResponse is hard to read and maintain. Its string fields go through a serializer object with an unclear name, `q0j0.a_4`. The decoder and encoder calls use single-letter method names (`f`, `e`, `p`), so nobody can tell what each step does. Sibling serializers in the same package are being moved to the standard kotlinx.serialization names. This one should read the same way, using the real string serializer and the standard element-decoding and element-encoding calls. Its behaviour should not change: both fields stay nullable and optional, and null fields are skipped unless defaults are requested.

Right now `StatisticResponseSerializer` builds its child serializers from `q0j0.a_4`, wrapped nullable through `BuiltinSerializersKt.getNullable`. Deserialization loops on `reader.f(...)` to get the next element index. It stops on -1 and reads field 0 or 1 with `reader.e(descriptor, index, q0j0.a_4, previous)`, setting bit 1 or 2 in the mask. Any other index goes to `DecodeErrors.unknownField`. Serialization writes each field with `writer.p(...)`, but only when `shouldEncodeElementDefault` is true or the value is non-null. Other calls in the file, such as `beginStructure`, `endStructure` and `shouldEncodeElementDefault`, already use readable names, so the file is only partly cleaned up.

The cause is simply that a few references still point at opaque names. From how they are used, `q0j0.a_4` is clearly the String serializer singleton, because its results are cast to `String` and it is wrapped nullable for `String?` fields. `f` returns the index that drives the loop, `e` takes a descriptor, index, serializer and previous value, and `p` mirrors it on the encoder side. These match `decodeElementIndex`, `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, the same names the sibling serializers (CyberCalendarTeamResponse, ReplyMarkupButton, Citizenship) now use. I'll use `StringSerializer.INSTANCE` and import `kotlinx.serialization.internal.StringSerializer`.

I'll keep the shared `stringSerializer` local in `childSerializers`, since both fields reuse it. Everything else stays as it is: the mask bits, the -1 termination, the unknown-field error path and the condition for writing a field. I'm renaming only, not restructuring. One edge case matters: the nullable variants must stay, because both fields may be null and absent. Switching to the non-null `decodeSerializableElement` would change how nulls are handled. If `q0j0` now has no other callers, its import or usages elsewhere probably need a look, but that's outside this file.

A test should round-trip a `StatisticResponse` with both fields set, with one null, and with both null. By default, null fields should be omitted from the output. With encode-defaults turned on they should appear as null. Decoding a payload that is missing a field should give null for that field, with the matching mask bit unset. An unexpected element index should still fail.